Signing in on the device only stores the user ID and leaves membership data as it was, so the home screen can still show a leftover member duration after sign-in. Signing in should act like a brand-new account with no membership, so that home reports no active membership.

Right now the sign-in button in LoginActivity writes only "userID" (the pseudo-unique device ID), posts the FirstEvent and finishes. The home test gets "会员时长：3天" only because it seeds "membershipduetime" three days ahead before signing in. So the test checks a value the sign-in flow never supplies, and a real sign-in shows whatever membership data is already stored. I want the button to answer the way the account service does for a new account: "memberstate" set to 0 and "membershipduetime" set to the current time in "yyyy-MM-dd HH:mm:ss" format. It should not write "ismember" or any free-use counter, because a new account has neither.

In the test I drop the seeded due time. After sign-in, home should read "您当前暂未开通会员", and the "videowatermark" preferences should not contain "ismember". The existing checks stay: the screen finishes, and "userID" equals the device ID and is longer than 13 characters. A due time exactly equal to now is a boundary case. I still need to check that the home fragment's date comparison treats it as not a member, and not as zero days left.